On the activation screen, three of the binding's fields point at the wrong types. The summary area, the app bar and the vehicle selector in the header are included layouts, but the binding exposes them as the plain view classes ActivationViews, ToolbarBinding and SelectVehicleBottomSheet. Screen code therefore cannot reach the pieces inside them, such as the summary's confirm button and factor lists, the toolbar's balance text, or the vehicle selector's content. Each of these fields should instead give the screen the binding of its own included layout, so its inner views are reachable with the correct types.

Today ActivationBinding declares contentSummary as ActivationViews, toolbar as ToolbarBinding and vehicleSelector as SelectVehicleBottomSheet. The constructor takes them in the same order as the declarations, and that order fixes every final reference once. The concrete subclass maps content_summary to slot 3, toolbar to slot 24 and vehicle_selector to slot 36 as ordinary ids. It calls mapBindings with null includes, so those slots hold raw views. In the layout, though, those three spots are includes of content_activation_summary, toolbar_activation and include_activation_vehicle. The types do not match what the layout describes, and the inner views cannot be reached.

I am writing a binding class for each included layout: ActivationSummaryBinding, ActivationToolbarBinding and ActivationVehicleBinding. In this abstract class I only change the three field types and the matching constructor parameter types. The parameter order stays as it is, so the positional call from the subclass still lines up. I considered keeping the view types and calling findViewById in the screen, but that goes around the binding and loses typing. Moving the three ids into an IncludedLayouts table keeps mapBindings in charge. The subclass has to drop those three ids from sViewsWithIds, register them in sIncludes at indices 3, 24 and 36 with the three layout ids, and pass sIncludes to mapBindings. The total count of 74 does not change.

Callers that used the old types still need a look. Anything that treated toolbar as a Toolbar should probably go through toolbar.toolbarView. Anything that set the user on the toolbar should use setUser. Code that hid the vehicle selector should probably toggle vehicleSelector.content. Any cast to SelectVehicleBottomSheet has to go. A test should inflate the activation layout and check that each of the three fields is an instance of its binding class. It should also check that the binding's root is the included view, and that inner views such as confirmButton, balanceText and content are not null.